When a single photo on the user home page reports a height of 0, the code that sizes the photo divides by that height and crashes the list. A photo with no usable height should still show, capped to the usual long side in a square box, and not take the page down.

The code that sizes a single photo starts targetHeight at ResultCodes.codeFive. It lowers it to the image height when the image is shorter, so the photo is never upscaled. It then works out targetWidth as width * targetHeight / height to keep the aspect ratio. When height is 0, that is an integer division by zero, and it throws while the item is being laid out. A zero height probably comes from missing or broken image metadata. The 0 also wins the min check, so even without the crash the box would be zero tall.

I guard both expressions on height > 0. When there is no valid height, targetHeight keeps the cap and targetWidth takes the same value, giving a square box. Skipping the photo or leaving a default size is also possible, but a square box at the cap is the least surprising placeholder. The layout params and the load call stay as they are. A test should cover height 0 giving a square at the cap and no exception, plus the 600×800 case still giving 300×400 with a long side of 400.